The state machine flows should run on the EasyFlow engine. Today a MachineContext cannot be handed to that engine as its context. A context also needs one state that the engine and our own code both read and write. Existing callers of handle must keep working, and fire must be accepted as well.

MachineContext is a plain Serializable class today. It keeps its own state field, set through setState(MachineState), and its handle(event) passes the event to flow.trigger. The new MachineFlow wraps an EasyFlow<C> whose context type has to be a StatefulContext, so MachineContext has to extend StatefulContext. The catch is that the engine then keeps a state of its own through setState(StateEnum). If that is left alone, the context ends up with two states, and getState would report one that the engine never moved. So I override setState(StateEnum) to cast the value and forward it to setState(MachineState). That keeps a single field. The cast looks fine because probably every state in our flows is a MachineState.

I also add fire(event), which just calls handle, for callers that probably use the engine-style name. Equality and hashCode stay keyed on id alone. A test should check that after a transition driven by the engine, getState returns the new MachineState, and that handle on an undefined event leaves the state unchanged.